The argument parser in CommandLine uses a local flag named "optionExcepted" to track whether the next token should be an option or a value. The name is a misspelling of "expected", so the parsing loop is harder to read and easy to misunderstand. It reads as if it were about exceptions, when it really tracks what kind of token comes next. Please rename it to the intended spelling throughout the parsing logic. Parsing behaviour, thrown exceptions and messages must not change at all.

The parsing loop in CommandLine walks cArgs from index 1. It keeps a boolean that starts as true, meaning the next token should be an option. When it is true, a token that does not start with "-" either goes into extraArgs or raises InvalidArgException. A token that does start with "-" is looked up as an option. Unknown options are collected in unrecognized, and their value token is skipped. Boolean options may take "true" or "false" as their value, or get "true" when no value follows. When the flag is false, the token becomes the current arg's value. The flag is inverted at the end of every pass. If it ends up false after the loop, a CliException is thrown with NLS_OPTION_VALUE_REQUIRED_WHEN_OPTION_SPECIFIED.

The only problem is the name "optionExcepted", which should be "optionExpected". It suggests exception handling rather than what the parser expects next. I am choosing a pure rename over restructuring the toggle logic. The set-false-then-invert pattern is subtle, and rewriting it would risk changing how boolean options and unknown options consume tokens. That would go beyond what is being asked.

Every reference has to change together: the declaration, the check at the top of the loop, each assignment to false, the inversion at the end, and the check after the loop. Any missed reference would fail to compile, so the compiler confirms the rename is complete. Since this is a local variable, nothing outside the method depends on the name. Existing tests for option/value pairs, boolean options, extra args and a missing trailing value should still pass unchanged.